The ad configuration singleton that all the Xiaomi ad classes, the ad plan code, debug panels and tests rely on has an opaque name, and so does the plan container it holds. Readers can't tell what it is. Give both meaningful names so callers read clearly, without changing behaviour.

StartAd, like InitSDK, BannerSDK, VideoAd and InterstitialAd, gets the "xiaomi" PlatformConfig through z33.getInstance().plans.getPubliceizesPlatformConfig. z33 is a singleton created in initAppliction, holding the AdConfig and a j15 of plans. The name says nothing about its role, and j15 is just as unclear. Renaming the class to ConfigManager and the plans type to AdPlans describes what they do. In this file that means only the import and the single call site. The null-config early return and the container being created before the check stay exactly as they are.

Every reference has to move together, or the build breaks. That includes AdPlan, StartAdHandler, DebugPanels, the callback inside AdPlans, and StartupTest. I'll probably also need to search other modules for leftover z33 or j15 imports. No new test is needed. The existing StartupTest should still compile and pass after its wait on ConfigManager.getInstance().plans.needLibs is updated, which shows the rename kept the wiring intact.